The toolbar and button actions in the build options dialog (refresh, expand all, collapse all, expand selected, select all, unselect all, and the Deploy, Retrieve, Retrieve for Merge and Delete buttons) are created with no arguments. They reach into the enclosing dialog implicitly, so it is hard to see what each one depends on, and they cannot easily be reasoned about or tested on their own. I want each action to take the dialog it works on explicitly. The behaviour users see must stay exactly the same: shortcuts, enabled states, validation on the build buttons, and exit codes.

Today the dialog's toolbar group is filled with RefreshAction, ExpandAllAction, CollapseAllAction, ExpandSelectedAction, SelectAllAction and UnselectAllAction, each built with no arguments. The Deploy, Retrieve, Retrieve for Merge and Delete buttons are BuildAction instances that take only a name, a description, a default flag and an exit code. CompareWithServerAction already receives the dialog as a constructor argument. The no-argument actions probably get at formPanel, contentsCheckboxTree and the dialog's methods through an implicit reference to the enclosing instance. I want all of them to follow the CompareWithServerAction style.

My plan is to make each action a static nested class of BuildOptionsDialog that holds a final dialog field set in its constructor. Keeping them nested, rather than moving them into separate files, means they can still read the dialog's private members, such as formPanel, contentsCheckboxTree and populateContentsCheckboxTree. Because they stay inside a DialogWrapper subclass, they can also call the protected doValidateAll and startTrackingValidation through a BuildOptionsDialog reference. Moving them into their own files would force me to widen visibility on several fields, and I don't want that. The constructor calls in the toolbar setup and in the buttons switch then pass this. The imports the action bodies need, such as BgtAction, TreeUtil, CheckboxTreeUtil, IdeFocusManager and DialogEarthquakeShaker, have to be present in this file. I still need to check that the earlier definitions are removed so no duplicate names remain.

The behaviour has to carry over exactly. BuildAction runs doValidateAll and acts only on the first problem. It requests focus for that problem's component only when the component is non-null and visible. It then shakes the dialog window and starts validation tracking so errors update as the user edits. When validation reports no problems, it closes the dialog with the exit code given at construction. The default flag still follows isRetrieveAndMergeDefault, which is true when there are no project workspace settings. So plain Retrieve is the default only when merge is not.

Collapse All and Expand All go through invokeLater, while Expand Selected runs directly. Expand Selected collapses the tree, expands the checked nodes, and scrolls to the first checked leaf. Select All and Unselect All check or uncheck every node and repaint the tree. They are enabled only when getBuildScope() is CUSTOM. Refresh reloads the tree and takes its enabled state from isRefreshEnabled() on every update. The other three tree actions are always enabled.

One edge case is ordering. The expand, collapse, expand selected and refresh actions register their Ctrl+Equals, Ctrl+Minus, Ctrl+Backslash and Ctrl+R shortcuts on dialog.formPanel inside their constructors. formPanel must therefore already exist when the toolbar is built. This is probably true already, but I need to confirm it, because a null component there would break the shortcuts. The shortcuts only work while focus is inside that panel, as before. Select All and Unselect All register no shortcut.

Tests should pin a few things. Each BuildAction must close the dialog with its own exit code only when validation is empty. When validation fails, the dialog must stay open and tracking must start. Focus must not be requested for a hidden component. The enabled state of Select All and Unselect All must track the build scope, and Refresh must follow the refresh flag. The default-button choice for retrieve must match the project setting.